The shift-loading chain calls Rx operators through single-letter names like a and c, so it is hard to tell which step is a flatMap, a side effect or an error. I want each call to use the standard Single operator name, with loading behaviour exactly as it is now, so the flow can be reviewed and maintained.

The loader returns a failed Single with "ShiftDates must not be empty" when nothing is selected. If the selected date is on or after the start of today and zones is empty, it maps the shift settings and resets visibility. Otherwise it sets manager.isBlocked to true and chains the shift response mapping, hiding progress, ErrorLoadingHandler, a container reload and navigation. Every step goes through a or c, and one letter stands for different operators. The a that takes ErrorLoadingHandler must become doOnEvent, not flatMap. That matters because the comment says date changes stay refused until that handler clears the flag, and doOnEvent runs on both success and error. So I pick each name from the callback's role, not from the letter. Single.a with an exception becomes Single.error.

Other files in the shift flow get the same treatment, and letters map differently there: e is map in some places, and c means map in one chain and ignoreElement in another. Each needs its own check. Tests should show that an empty selection still errors with that message, that the settings branch is taken only for a current or future date with no zones, and that isBlocked is cleared after both a successful and a failed load.